Some parameter names in this Cocos2dx activity are hard to read. `analytics` takes `EventId_` and `EventLabel_`, which don't follow Java naming style. `callExternal`'s first argument is a generic `str1`, even though it selects which external service to invoke. Please rename these to clear, idiomatic names so the bridge is easier to maintain. Behavior must not change.

`analytics` only prints its two arguments with "JAVA-EventId:" and "JAVA-EventLabel:" prefixes. Its parameters use capitalized names with a trailing underscore, which is unusual for Java locals. I'll rename them to `eventId` and `eventLabel`. In `callExternal`, the first argument is parsed with `Integer.parseInt`, logged under `DEBUGTAG`, and switched on to pick banner, rating, share, ads, more games or exit. The existing comment already calls it the service type, so `serviceType` is the name that matches. I'll also update the comment lines that mention the old name, including the note that a non-numeric or null value throws `NumberFormatException` and that code 4 or unlisted values fall through to default.

This is purely about names. Parameter names aren't part of a Java method's signature, so JNI callers that look these methods up by name and signature probably still resolve them. I'll confirm that on the native side anyway. I'm leaving `str2`–`str4` alone for now, because their meaning depends on which branch runs, and I don't want to guess at it. No test needs changing. A quick check that analytics output and each service code still behave the same is enough.